The ride-finish screen treats user status "7" as a magic string in two places: the check that decides whether the rating panel stays visible, and the spot that forces that status. The code should refer to the ride-finished status by its shared name, so the meaning is clear and the two places cannot drift apart.

Right now initView hides lin_submitRating unless notificationDataModel.getUser_status() equals "7", case-insensitively. Otherwise it calls giveRating. The runnable in finishRideRequest sets the status to "7" so that this branch is taken. Both places depend on the same literal, with only comments explaining that "7" means the ride has finished. I want both to use RideStatus.RIDE_FINISH. I still need to check that this constant exists in the project and that its value is exactly "7". If it holds anything else, the panel would be hidden and RatingReviewActivity would stop opening.

I am not renaming methods or reworking the flow. Behaviour should stay the same, and the equalsIgnoreCase comparison stays as it is. The comments that mention "7" should probably be reworded to name the constant. A test should pin down that after finishRideRequest runs, the rating panel stays visible and giveRating is invoked, while any other status hides the panel.